The role-permission lookup in AccountUtils does not line up with what findUserPms delivers, so the subscription probably fails to build, and a response without a permissions map is not handled. It should accept that result as delivered, including a missing map, and keep behaving as its comments describe.

Right now the observer passed to subscribe on findUserPms is typed as Observer<ResultBean<Map<String, RoleBean>>>, and onNext takes the same type. The service method probably declares its payload as a nullable mutable map instead. Kotlin sees that as a different generic type, so the anonymous Observer does not match and the call probably does not compile. Even where it does compile, a non-null Map type overstates what the server gives back. A 201 or another non-200 reply may carry no data at all.

I am changing both the Observer type argument and the onNext parameter to ResultBean<MutableMap<String, RoleBean>?>, so they match the service and admit null. I am not loosening the service declaration to fit this caller, because other callers may depend on it. The onNext body still needs a look. Any direct read of the map must go through a null-safe access, so a null payload or a 200 with no "role" entry changes nothing, as the comment already says. A test should feed 200 with a role, 200 without one, 201, and a null map, and check that only the first updates the role.